In ShellProcess, the reader thread class names its command-state flag `icommandStarted`. Every other field in that class follows the `i` prefix plus an upper-case word, as in `iStream`, `iDescription`, `iData` and `iCancelled`. The odd casing stands out right beside `iCancelled` in the same declaration, and it makes the field harder to search for and easy to mistype. The field's name should match the class's convention. Behaviour must stay exactly the same.

The reader thread keeps a private boolean, `icommandStarted`, declared next to `iCancelled`. The constructor sets it to false. `commandStarted()` sets it to true and calls notify inside a synchronized block. `commandEnded()` sets it back to false. `isCommandStarted()` returns it. The run loop checks the flag once and waits on the monitor if it is false. The only problem is the name: the lower-case "c" breaks the `i`-plus-capital pattern every other field here uses. Nothing about the threading is wrong, and I'm not touching the synchronization, the wait/notify pairing, or the comment about cancel() waking the reader.

I'll rename the field to `iCommandStarted` everywhere it's used: the declaration, the constructor's chained assignment with `iCancelled`, the wait guard, both synchronized setters, and the getter. The public methods `commandStarted()`, `commandEnded()` and `isCommandStarted()` keep their names, so callers elsewhere shouldn't need to change. The field is private, but I'll still search the project for the old spelling, in case something reaches it by reflection or it appears in a comment. A full compile will catch any reference I miss. No new test is really needed. Existing behaviour around waiting for a command start and cancelling should pass unchanged, and confirming that the build and those paths still work is enough.